Image requests from Picasso, Glide and Coil go straight to the image URL's own host. API calls made through network.Volley honour the configured server URL. As a result, chat media and diet charts do not load from the configured backend, and each test has to reroute its image loader by hand. Image loading should follow the same server setting as the API.

Right now the app only sends Volley's API requests to the configured server. Picasso, Glide and Coil fetch images from whatever host the URL names. ChatTest works around this with a @Before method that installs a Coil ImageLoader whose OkHttp interceptor rewrites every request to http on 127.0.0.1 at server.port(). FoodTest does something similar: it resets Picasso's singleton by reflection and records the requested paths. Both are test-only patches. The real app never gets this routing.

I want App.onCreate to build one OkHttpClient whose interceptor maps each URL through network.Volley.serverUrl. Picasso, Glide and Coil would all use that client, so production and tests take the same path. ChatTest's Coil override then goes away, along with its imports and @Before. Because App now installs process-wide singletons, the test base has to release Picasso's singleton and tear Glide down after each test. That includes DatabaseTest, which does not extend AppTest. Otherwise the next application instance could not set them again. Tests should then check that the loaded image matches the backend's file, not the requested path.